The settings zone tests leave two parts of the flows unchecked. The doorbell detection zone test never covers Reset: after the user drags the zone, Reset should restore the zone the camera holds. The default-position test stops once the backend switch is on. It should go on to check that Save stores the camera's current view as its preset. Without these checks, regressions in either flow would go unnoticed.

In the doorbell detection zone test, the flow waits until the zone screen is loaded and the rect view has a width. It drags the zone, clicks primaryButton, and waits for DP 247 to carry the points of the dragged zone. Nothing checks secondaryButton. I'll read zoneRectView.cornerPercentages before any drag, drag once, click secondaryButton, and assert the corners equal the starting value. That pins down that Reset restores the camera's zone and not some default. Then I drag again and save as before, so the test still shows that Save sends the zone drawn and not the reset one. One edge case: if cornerPercentages is an array, assertEquals would compare identity. I need to check its type before relying on equality.

The default-position test currently waits for the backend's default_position value to read "true" and checks defaultPositionEnabled. The name defaultPositionIsSavedOnTheBackend no longer describes the whole flow. I'll rename it to say the switch goes to the backend and the position is saved on the camera. After the existing checks, I'll click saveButton and wait for DP ipc_preset_set with "1". I infer that value means preset slot 1, which I should confirm in the view model before relying on it.